The list request classes drive their views and API through callback names that no longer match the renamed view and API interfaces, so the guild list request no longer lines up with them. The wanted outcome is guild lists that load, page, and report start, success, failure and finish again, consistently with the other list screens.

GuildListRequest2 forwards each RequestCallback event to its view. onStart calls onLoadStart, onSuccess calls onLoadSuccess with the ObjectList<Guild>, onFailure calls onLoadFailed after the error toast, and onFinish calls onLoadFinish. requestGuilds calls api.request with the guild name and the stringified cityCode and page. The list view callback and the API object now use different names, so this class has to follow them. The same mechanical rename is happening in GiftCodeListRequest, MailBoxListRequest and GameFeedbackListRequest, and I'm keeping to it rather than inventing adapters.

The mapping is onListStart, onListLoaded, onListFailure and onListFinish on the view, and api.start for the call. The argument conversion stays as it is. A null cityCode still goes as "null" and the page goes as its decimal text, and the comment stays accurate. The toast and logging stay untouched. Other view implementors and the API class still need a look to confirm they expose these names. A test should check that each callback reaches the matching view method, and that requestGuilds passes the three strings unchanged, including the "null" case.